The card.io scan request code and the CLABE amount threshold are hard-coded as bare numbers. The sell screen's setup code launches the scanner with 121. The fragment's result handler checks for 121 on its own, and it compares the amount against 49999.99. If one copy changes without the other, scan results get silently ignored or the limit check drifts. Each value should have a single shared definition, with no change in behaviour.

Right now the scanner is started in `SellFragment.initSell` with `startActivityForResult(scanIntent, 121)`, and `onActivityResult` in the fragment matches `requestCode == 121` before toggling `isScanning`. The two only work together because both happen to type the same number. Separately, the sell flow calls `mitController?.validateBanMaxAmount` only when the parsed amount is strictly greater than 49999.99. Smaller amounts go straight to the result handler with true. That threshold is a business limit, and it is buried as a literal. I want both values named once and referenced everywhere. I'll use `REQUEST_CODE_CARDIO` in the utilities package and `CTA_CLABE_MAX_AMOUNT` in utilities.extensions, defining them there if they don't already exist. I prefer this to an enum or a request-code registry class, because only these two call sites need it and a plain top-level constant keeps the change small.

The constants must keep the exact current values: 121 for the scan code, and 49999.99 for the amount, with the comparison staying strictly greater-than. An amount of exactly 49999.99 must still skip the extra validation. The 790 reference-scan code in initSell probably deserves the same treatment later. The comments that still mention 121 and 49999.99 should be checked so they stay accurate. A test should assert that the launch code equals the handled code. It should also check that amounts at 49999.99 and just above it fall on the expected sides of the validation branch.